The parameter names on a couple of shared UI helpers are unclear or misleading. ManageSubscriptionsActivity.show takes an argument called "context" that really means the launching activity. The custom text-entry dialog uses generic names like "description" and "positiveListener" for what is actually a hint and a confirm callback. Callers should read clearly, and this screen's bank-code dialog should keep working exactly as it does now.

This overview screen calls ManageSubscriptionsActivity.show with the launcher and `context = this`. The bank-code dialog is built through CustomTextDialog.createDialog with `activity`, `title`, `description`, `positiveText` and `positiveListener`. The empty `description` works as placeholder text for the input field, and the listener hands back the typed bank code. The old names do not match what the helpers actually do, but the argument shapes do. Since the callers use named arguments, they have to be updated wherever the helper signatures are renamed to `currentActivity`, `context`, `titleText`, `hintText`, `confirmText` and `onConfirm`.

I'm keeping the values exactly as they are: the same string resources, an empty hint, and `launchRestoreTicketWithBankCodeActivity(bankCode)` as the confirm action. Only the labels move. The helper definitions and any other call sites still need a look so that every use compiles against the new names. A test should check that confirming the dialog passes the entered code to the restore flow. It should also check that the subscriptions screen still opens for a user who is online and logged in.